In MineFragment, the field `mId` holds the device ID from the personal-info response. The bare name doesn't say which ID it is, so a reader has to trace the assignment to learn it. The name should state what the field holds, and behaviour should stay the same.

In MineFragment the personal-info callback copies `detail.deviceId` into `mId`. It then stores that value in SharedPreferences under the "deviceId" key, next to lpno and the vip fields, and calls commit. The field sits beside `mVin` and `mEngineNumber`, which are named for their contents. `mId` could be a user ID, a record ID or anything else, so I'm renaming it `mDeviceId`. The name then matches both its source and its preference key. The same pass renames vague locals in HomeFragment and HomeModuleFragment, so this is one naming cleanup across the fragments.

Behaviour must not change. The preference key stays "deviceId", and nothing about what gets written or when changes. I need to check every use of `mId` in the file, including anything outside the callback that reads it, so none is missed. The field is private, so nothing outside the class should break. No new test is needed, but a successful build, plus checking that the stored deviceId is unchanged after a profile load, confirms the rename is clean.